Header bidding in the Bluestack bidding adapter misbehaves in several places. Criteo interstitials never render: the reflective lookup of the build method uses the wrong listener type, and the error is swallowed, so the adapter never reports a failure and the caller waits forever. Criteo infeed ads report the container frame's current height rather than the height the publisher asked for. For infeed, rewarded video and native requests, targeting keywords are sometimes never built, because bidders that do not take part in that format are still counted as if they will respond. All of this should work for every ad format.

The interstitial path builds a CriteoInterstitialListener and then looks up interstitialBuildCriteo with Object and CriteoBannerListener as parameter types. That signature can't match a method that takes the interstitial listener, so getMethod probably throws NoSuchMethodException. The empty catch swallows it, and neither interstitialDidFail nor a load callback ever fires. I'll pass CriteoInterstitialListener.class to the lookup and call interstitialDidFail in the catch, using the same message the else branch already uses, so any reflection error surfaces as a failure. In the infeed Criteo success callback, frame.getHeight() is a pixel measurement that may still be zero before layout. I'll pass mPreferredHeightDP instead, since that is what the publisher requested.

The keyword gate in prepareKeywords compares countPresentArgs over the four bidders and four responded flags against bidderCount. A bidder object can exist but never be asked for a given format. When that happens it contributes one to the count without ever setting its responded flag, so the total never reaches bidderCount and buildPreference never runs. I'll read off which bidders apply to each format, using adType (1 banner, 2 interstitial, 3 infeed, 4 rewarded, 5 native). Criteo is out for rewarded and native. Smart is out for native. Amazon only takes part in banner and interstitial. Facebook is out for infeed. Those nulled references feed both countPresentArgs and a locally computed expected count. I'd rather do this than change bidderCount wherever bidders are created, because the check stays in one place. I still need to confirm that the per-format bidder requests actually follow this same mapping, and that countPresentArgs counts each non-null argument and true flag the way I assume.

A test should cover three things. A Criteo interstitial gets built through reflection, and a reflection failure ends in interstitialDidFail. An infeed load reports the preferred height. For each adType, keywords get built once exactly the relevant bidders have responded, and not before.